Tapping a row on the settings screen should run the page's click handler with that row's setting key, but the row composable expects an unclear handler type and method that the page's handler does not match. The rows need to accept the page's ordinary one-argument handler.

Today `SettingsListItem` takes its click handler as `l_2` and calls `k(settingItem.getKey())` from `onClick`. Neither name says what it is. The settings page builds a `SettingClick` from the context, nav controller, view model and flag, and passes that in. Its sibling handler `LanguageSelected` extends `Lambda` and implements `Function1`, so `SettingClick` is probably the same kind of object. The page also needs to call `SettingsListItemKt` for the row, since that is the class declaring it. I'll type the parameter as `kotlin.jvm.functions.Function1` and call `invoke`. I prefer this to wrapping the page's handler in an adapter to `l_2`, which would only add a layer around a type nobody can read.

The null check on the handler stays. The key is still read from the captured item at click time, and the item is part of the remember key, so a new item still rebuilds the wrapper. The page's imports and casts around the row content still need a look so the call compiles. A test should click a row and check that the handler runs once with that item's key.